Several game-loop bugs need fixing. When two UFOs or rocks are destroyed in the same frame, the second one is sometimes never checked. Queued erasures can also be skipped, which leaves stale images on screen, and explosion debris can miss a frame. A UFO hit by a player shot can go on to be exploded and removed a second time by its own collision check. Run inside a browser, the applet never starts its threads. A bad or missing value after `-numItr` on the command line crashes the program instead of printing usage.

The frame update walks `enemies`, `rocks` and `erasures` with `elements()` and removes items from those same Vectors while the walk is still going. In the enemy loop a destroyed UFO is taken out with `enemies.removeElement(ufo)`. A Vector enumeration is index-based, so removing the current element shifts the next one into its slot, and that next element is never visited. The rock and erasure loops probably remove entries too; the erasure case at least is clear from the symptom. The same pattern exists in `Explosion.paint`, where each `Debris` may remove itself from `debris`. I'll enumerate a clone of each Vector and keep removing from the real one. The clone is shallow and these lists are small, so the cost is negligible. An explicit backwards index loop would also work, but cloning keeps every loop body exactly as it is and applies the same way everywhere.

The enemy loop has a second problem. After the shot check explodes, stops and removes a UFO and adds 200 to the score, the code still runs `ufo.collisionDetect()` on it. That can explode it again, remove it twice and queue it for erasure twice. Turning the second test into an `else if` means a UFO dies by one path only, and the shot kill keeps its 200 points.

For the applet, a browser calls the no-argument `start()`, and the class only has a three-argument form, so nothing runs. I'll add a no-argument `start()` that delegates with `null, null, 0`, meaning no reservation. I'll make it final to match the other methods. For `-numItr`, I'll wrap the parse so that a `NumberFormatException` and an out-of-bounds `args[i]` when the flag is last both lead to `usage()`. Tests should check that two UFOs shot in one frame both die, that a shot UFO scores 200 exactly once and is queued for erasure once, and that `-numItr abc` or a trailing `-numItr` prints usage.